The elective-subjects screen reads Student fields whose names have nothing to do with what they hold. The database name is read through getNationality, the SOAP credential through getObservation, and the displayed name through getGender. The other subject and grade screens do the same. This misleads anyone reading or changing the code, and it makes it easy to send the wrong value to the service. The Student accessors should say what they return: database name, password and display name. Behaviour must stay exactly the same.

Right now this activity branches on student.getNationality().equals("academic") to decide whether every taken subject counts as approved. It also sends that same value as "base_datos" in the JEE8 search request. It passes student.getObservation() as the credential argument to fetchObjectList, next to the id string. The header is filled with capitalizeWords(student.getGender()). The values themselves are fine. The cause of the trouble is that the Student model names these fields after unrelated concepts, so every call site reads wrong. The sibling screens, NotasParcialesActivity, AsignaturasLibresActivity and AsignaturasContextoActivity, have the same pattern. NotasParcialesActivity also fills "sistema" from getStatus.

I could add a comment at each call site, or a local helper that wraps the odd getters. That would still leave the model lying in every other screen. So I am renaming the accessors on Student itself to getDatabaseName, getPassword and getDisplayName, with getSystemName taking over from getStatus in the grade screen. Then I am updating every caller in the same change. Student is Serializable and is passed through the "estudianteUIS" extra. Renaming methods does not affect that. If the underlying fields were renamed too, that would affect serialization, which still needs a look. The existing comment above the name label still says the label reads getGender, and it should be corrected to match.

The equals check still assumes the database name is non-null, the same as before. I am not changing that here. Other callers beyond these activities need a project-wide search so nothing still uses the old names. A test should build a Student and pin down three things. The search request carries the database name under "base_datos". The credential argument is the password. The "academic" branch is taken exactly when the database name equals "academic".